The location picker's setter for the departure station is named `setDirection`. It sits next to `setArrivalPlace`, and "direction" does not say that the value is the place the trip starts from. Anyone reading the trip search or trip edit screens can misread which field is being filled. The setter should be named for the pick-up place so that it reads as the partner of the arrival setter. Behaviour stays the same.

Today both activities pass `departurePlace`, a `StationConfigResponse.Station`, to `locationPicker.setDirection` and pass `arrivalPlace` to `setArrivalPlace`. This happens when the station comes back in the result extras, during the initial UI setup, and in `onChangeClick` after `AppUtils.swapValues` swaps the two stations. The name is the whole problem. Nothing about the value or the call order is wrong, so I only rename the call and leave every argument and its position untouched. I am renaming the method on the picker to `setPickUpPlace` rather than adding an alias next to `setDirection`. A deprecated wrapper would keep the confusing name alive, and I want the departure setter to read as the twin of `setArrivalPlace`.

The picker class itself changes along with the callers. Because the old method goes away, every caller has to move in the same step or the build breaks. I still need to look for callers beyond `VTMainActivity` and `VTEditTripActivity`. I also need to check whether the picker has its own internal "direction" wording, such as a field or a getter, that should follow the new name. The swap handler is the edge case to keep an eye on. Once the stations are exchanged, the pick-up slot must get the new departure place. A test should check that after `onChangeClick` the pick-up field shows the former arrival station and the arrival field shows the former departure station.